The app-settings button builds its intent with a hand-typed action string for the system app-details screen. A typo there would fail only at runtime, when the settings screen fails to open. The action should come from the platform's published constant so the compiler checks it.

AppSettingsClickListener builds an Intent in onClick, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI built from the fragment's activity package name, and starts it from the fragment. The literal works today, but nothing checks it. A misspelling would compile fine and would only show up when the settings screen does not open. android.provider.Settings already publishes this action as ACTION_APPLICATION_DETAILS_SETTINGS. That constant has been in the SDK for a long time, so minSdk probably is not a concern, but I'll confirm it.

I'll switch to the constant and add the Settings import. The resolved string is the same, so behavior should not change. The data URI and startActivity call stay as they are. Other string-literal actions in the project probably deserve the same treatment and still need a look. A test could check that the fired intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is "package:" plus the app's package name.